The About dialog puts its Buy label on the dialog's OK button, but Buy belongs on the dialog's other button. The existing activity test should keep checking that About offers Buy, and expect it on that other button.

Right now MainActivityTest opens About through onOptionsItemSelected with R.id.action_about. It checks that the dialog text contains about_info, then reads btnDlgOK from MessageDialogs.dialog and expects its text to equal cmd_buy. Once the Buy label moves to the cancel-position button, that assertion checks the wrong view. It either fails or passes for the wrong reason. What the OK button shows afterwards still needs a look in the dialog code.

I keep the check as it is: the same cmd_buy string and the same lookup through MessageDialogs.dialog. I only point it at btnDlgCancel instead of deleting it, because the test should still pin down that About offers Buy and which button carries it. The toolbar show and hide checks that follow stay unchanged. The new LicenseTest also drives About's Buy from the app's start, so the two tests should agree on which button that is.